The toast helper that every screen and background task uses is called ToastUtil2. The "2" says nothing about what the class does or why it differs from a plain Toast. It should get a name that describes its behaviour, and every caller should use that name, with toast text and timing unchanged.

Right now AppInfoLoadTask's failure branch hides infoLayout and loadingBar, then calls ToastUtil2.makeToast(activity.getApplicationContext(), "获取应用信息失败!", Toast.LENGTH_LONG).show(). The same helper is called from AppDetailLoadTask, MyAppToggleTask, MyPushMessageReceiver, CreditsHandler and ApkDownloadStartListener. The "2" suffix probably dates from an earlier helper, but nothing in the name tells a reader what it does. I'm going with SingleToastUtil because the helper probably reuses one toast instead of stacking new ones. That behaviour still needs a check against the class body before I commit to the name.

I'll rename the class itself rather than add a forwarding alias next to ToastUtil2. An alias would keep both names alive and leave the confusion in place. The makeToast(context, text, duration) signature stays exactly the same, so each call site only changes its import and the class name. The arguments are untouched, including the application-context versus activity-context choice at each call.

I still need to search the whole project for any leftover ToastUtil2 reference. That includes callers not yet touched and any keep rules that name the class. The build compiling cleanly is the main check. A test should confirm that the failure path in AppInfoLoadTask still shows its message with Toast.LENGTH_LONG.